The login screen calls library methods through short, unclear names: a one-letter permission check under androidx.core.content, a one-letter token getter on FirebaseInstanceId, a call that only takes the caught exception, and one-letter calls on the AlertDialog builder. These are not the documented calls of the libraries the project uses, so the screen is hard to read and probably fails to build against them. The login screen should use the libraries' public calls, with the same behaviour: permission prompt, device token upload, error reporting and the exit confirmation on back press. Other screens and the login test need the same treatment.

Today LoginActivity does four things through calls whose names tell me nothing. It checks READ_PHONE_STATE with androidx.core.content.a_2.a(this, ...) and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing it requests it with code 100. It reads the device token with FirebaseInstanceId.getInstance().n() in two places: when the session has no token, and when the stored token differs from MessageUtil.getToken(). Every catch block hands the exception to c.d.a.a_2.w(e). onBackPressed builds its exit prompt with builder1.o, h, i, l and finally a(). None of these are names I can find in the public API of AndroidX, Firebase or the crash reporter. A reader has to guess what each one does, and the file probably does not compile against the real libraries.

The fix is to map each unclear call to the public call whose signature and call site match. The permission check takes a context and a permission string and returns an int compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The Firebase call takes no arguments and returns the token string, so it is getToken(). The builder calls line up with setTitle for the app name resource, setMessage for the text, setNegativeButton with the "no" label and a null listener, setPositiveButton with the "yes" label and the exit listener, and create() to build the dialog. The call that only receives the exception sits next to printStackTrace in every catch. I read it as non-fatal crash reporting, so Crashlytics.logException fits. That needs two new imports: ContextCompat and Crashlytics.

I could wrap these calls in local helpers, or route reporting through the CrashHandler class the file already imports. That would add a layer the rest of the code does not use. The other files moving in the same step take the direct approach. NPAepsFundsettlemnt, ChargeListener and NTDBasePage switch to AndroidNetworking, StringRequestListener, ANError getters and the AwesomeDialog classes. Calling each library's public API directly keeps this file consistent with them.

Behaviour must not drift. The branch on Build.VERSION_CODES.M, the request code 100 and the early return stay as they are. In the token path, the comparisons against "" and against MessageUtil.getToken() stay the same. So do the calls to BasePage.updateToken and the error messages through BasePage.showMessage. getToken() can return null before a token exists. The existing code then calls sessionManage.getToken().equals(""), so what SessionManage stores for null still needs a look. I won't change that logic here. In the back-press dialog, the negative button keeps its null listener, and the positive listener still launches the home intent and calls finish().

Other places call the same unclear Firebase getter. LoginTest's goodCredentialsOpenHomePageAndSendTheDeviceToken reads the token the same way and has to switch to getToken() too, or the test won't compile. Other files not in this set may still use the same names and need a search. The Crashlytics dependency also has to be on the app module's build path.

For tests, the existing login test should still pass. It should check that good credentials open the home page and send the token from getToken(). A back-press test should check the dialog title is the app name, the message is "Do you want to exit?", and the buttons use the platform yes and no labels. A check on the M+ path should confirm that a denied READ_PHONE_STATE triggers a request with code 100.